Several unrelated helpers across the codebase are all named `ExitDialog`. One is a toast helper, one is a "bin emptied" dialog, and one reads stored preferences such as the login token. In the payment web page screen, the token handed to the page appears to come from an exit dialog, which misleads anyone reading or maintaining it. The names should say what each helper does.

In `WeChatPayActivity` the token is pushed into the web view's localStorage. On KITKAT and later this goes through `evaluateJavascript`, guarded by `tokenSynced`. On older versions it goes through a `javascript:` URL. Both paths read the value with `ExitDialog.instance().getValue("token")` from `lib.common.util`. That object is only a thin reader over `Prefs.sp.getString(key, "")` and returns "" when the key is unset, so the name has nothing to do with its job. Other `ExitDialog` types do toasts or show a dialog, and the clash makes every import ambiguous to read.

I'm renaming each one for its role. The `lib.common.util` object becomes `PrefsUtil`. Here I only swap the import and the two call sites. The JavaScript strings, the reload calls and the API-level branch stay exactly as they are. I don't change `instance()`, because this is a naming fix only and not a change in behaviour. Every other importer of the old names, such as the toast wrappers and the game screen, has to change in step. After that I should search for any `ExitDialog` references still left over. A test only needs to confirm that the token still reaches localStorage on both branches, and that an unset token still yields an empty string.